The test helpers refer to the `KnowledgeSavedData` instance by short or misleading local names, such as `k` in the vat tests and `warp` in the self-infusion tests. This makes the tests harder to read. The same object should have one clear, consistent name everywhere, with no change in behaviour.

In `research(boolean on)`, the code fetches `KnowledgeSavedData` for the server into `k`. It grants the player `VatEntity.SAMPLE_RESEARCH`, then reflects on the private "research" field held in `f`. When `on` is false, it takes the player's set out of that map and removes the research again. The single-letter names make a reader work out what `k` and `f` hold. In the self-infusion test the same object is called `warp`, which wrongly suggests it is a warp value.

I'm renaming `k` to `knowledge` and `f` to `researchField`, and `warp` to `knowledge` in the infusion test, so all of them match. It is a pure rename. The grant, the reflective removal and the warp assertions stay exactly as they are. Other tests probably use the same pattern, so any similar locals are worth a look. No new test is needed, and the existing ones should pass unchanged.